The document-type screen's view state no longer compiles against the current result types. In the DocumentResult hierarchy, the loaded-document result is now called DataResult rather than DocumentTypeResult, and error results carry their throwable under `t`. The reducer needs to follow that API so the screen builds again. It should still show the loaded document type, refresh its form views, and surface errors as before.

Today `withResult` in DocumentTypeViewState matches on DocumentTypeResult and hands it to `reduceWrapperLoaded`. That function copies `documentType` and `documentWrapper` into the state and fires a fresh `shouldRefreshFormViews` event. It leaves `inProgress` alone, so a pending load keeps running. `reduceError` builds its `ViewStateErrorEvent` from `result.throwable`. The sealed result types have been reshaped, so both the DocumentTypeResult name and the `throwable` property are gone. That breaks the import, the `when` branch, the reducer signature and the error mapping. I am renaming the references rather than adding a type alias or compatibility accessor. The other view states are moving the same way: PassportFormViewState, SelfieViewState, NorriVexViewState, StepsChecklistViewState, ExpectedExitViewState and ReceiptAndCustomsStampViewState all now read `result.t`. An alias would only keep two names alive for one concept.

The reducer bodies stay the same. The loaded branch still reads `documentType` and `documentWrapper`, which I assume DataResult still exposes, though that needs a look. The error branch still clears `inProgress` and `updated`. Because the `when` is exhaustive, a missing branch shows up at compile time rather than at runtime. A test should feed a DataResult and check `selectedType`, `documentWrapper`, an unchanged `inProgress` and a new refresh event. It should also feed an ErrorResult and check that the error event wraps the same throwable.